In the mediator converter, the code that copies the linked entity between a Mediador and its MediadorDTO is needlessly verbose. Each direction builds a throwaway object that is immediately overwritten by the converter's result. One of these locals is also capitalised like a type, which is confusing. This should be tidied for readability and to drop dead allocations, with no change in behaviour.

In the entity-to-DTO conversion, the code creates an empty EntidadDTO, replaces it at once with the result of entidadesConverter.convert(entity.getEntidad()), and only then passes it to dto.setEntidad. The reverse path does the same with a new Entidad held in a local named Entidades, whose capital letter reads like a type. Both initial allocations are dead. The extra locals add nothing beyond the converter's return value. I will pass the converter result straight into the setter in both places. That keeps the semantics the same, including whatever the converter returns for a null entidad, because the empty object never reached the setter anyway.

After this, EntidadDTO and Entidad are no longer referenced anywhere in this file, so their imports should go to avoid unused-import warnings. The EntidadConverter import and field stay because they are still used. A test should confirm that converting in each direction still sets the entidad to exactly what the entity converter produces, and it should also check the null-entidad case so that behaviour is pinned down.